The read-later test for pushes does not test the push itself. It posts a plain notification, builds the "read later" intent by hand, and then starts the app with a deep link it makes up. So if the way the app's OneSignal extension builds a push changed (its text, its "Lire plus tard" action, its action intent, or the intent its tap opens), the test would still pass. I want the test to start from a push as OneSignal delivers it, check what the user sees and can tap, and follow the push's own intents through.

Today theReadLaterActionOfAPushSavesItsContentAndClosesIt posts notification 7 through NotificationManagerCompat, using a channel id and small icon the test picks itself. It then calls ReadLaterBroadcastReceiver.onReceive with a hand-made intent carrying the action string, the content key "a3" and the notification id. After that it checks that the manager is empty. Last, it starts MainActivity with an ACTION_VIEW Uri and extras built in the test. The comment in the test even admits this is the action "as NotificationServiceExtension builds it". Nothing ties these pieces to what the extension actually produces, so a change in the extension would go unnoticed.

The fix is to drive NotificationServiceExtension.remoteNotificationReceived directly, with a received event built the way OneSignal builds one. The payload uses OneSignal's raw shape. "alert" holds the text, and "custom" is a JSON string that holds the notification id "i" plus additional data "a" with key, cmsUrl and deepLink. The OSNotification and OSNotificationController constructors are not public, so I have to reach them through reflection with setAccessible. The controller constructor takes Context, OSNotification, JSONObject, two booleans and a Long. I pass false, false and 0L for the last three, and probably need to check that those values don't stop the event from being displayed. From the controller I take getNotificationReceivedEvent and hand it to the extension. A Robolectric shadow of the OneSignal classes is another option, but it would mean more scaffolding and would test less of the real path.

The extension probably posts the notification asynchronously, for example after some work on a thread. So I wait with the base class's shown helper, polling until shadowOf(manager).getAllNotifications() is non-empty. Then I check two things: that the content text equals the alert, "Le derby pour Rivebourg", and that the first action's title is "Lire plus tard". Next, I take shown.actions[0].actionIntent, get its saved intent through the PendingIntent shadow, and feed it to ReadLaterBroadcastReceiver.onReceive. That proves the action carries the right content key and notification id. It also proves the receiver cancels the posted notification, because the manager's size must drop to 0. That only holds if the id the extension posts with matches the id it puts in the action. A mismatch there is exactly the kind of bug this test should catch.

The tap path works the same way. The saved intent of shown.contentIntent must carry "n1" under OneSignalHelper.NOTIFICATION_ID_KEY, and starting MainActivity with that intent must show ReadLaterFragment with the saved Rivebourg article. This replaces the Uri-based intent the test used to build, so the deep link now has to come from the payload's deepLink through the extension. Because of this, Uri and the NotificationCompat imports go away, and Notification, OSNotification, OSNotificationController, JSONObject and Constructor come in. The test can declare throws Exception to cover both reflection and JSON errors.

There are edge cases to keep in mind. The extension may need a notification channel or a small icon that Robolectric's application provides. If it relies on a network image, the payload avoids one. Also, getAllNotifications().get(0) assumes only this push is posted, which holds in a fresh test. The test name and the class comment should now say what is covered: a push offers to read its content later, and its link opens the list that holds it.

So the test should pin down the shown text, the action title, that the action intent both saves the content and closes the notification, and that the content intent keeps the OneSignal notification id and opens the read-later list with the saved article.